The tutorial test currently stops once the guest drawer hands off to the tutorial auction's precap screen. Everything after that is never exercised: Kenny's token and bid screens, Lenny's scripted bids, the countdown screens, and the chat reply that should lead into the race. Breakage in that part of the tutorial goes unnoticed. At least one step there already seems to fail, because Lenny's bids on the last precap screen never start. The test should cover the whole path from the precap screen through the chat reply to the start of the race. The tutorial must actually get that far.

The existing test builds the splash screen, walks the guest drawer through Kenny's screens, and asserts that the next started activity is AuctionPrecapNewActivity with the tutorial auction id as its stage extra. It stops there. The next things a new user sees are the precap tutorial slides, the countdown slides and the chat step. That is where I want coverage, so I'll extend this test rather than start a new one. The drawer test already leaves TUTORIAL_MODE set and already has the started intent.

The likely blocker is in TutorialScreen8. Its chained script starts each stage by passing the current progress as new Integer(mAuction.getProgress().toString()). That only works if the progress value stringifies as a plain integer. If getProgress() returns a floating or otherwise non-integer Number, probably "0.0" or similar, the Integer constructor throws and Lenny's script never starts. The plus button then never gets re-enabled. Calling intValue() on the progress avoids the string round trip entirely. I'll apply it to all three fillPrecap stages, since each has the same pattern. I still need to check what type getProgress() actually returns, to be sure this is the whole story and not just tidier code.

The app plays sounds for chat messages and bids. Under Robolectric, the shadow media player probably refuses to prepare a data source it knows nothing about. So before the walk-through starts, I'll register a media info provider that returns a default MediaInfo for any source. The alternative is stubbing the sound code in the app. But the provider is test-only and leaves production code alone.

The walk itself should follow the screens the way a user does. It builds the precap activity from the intent the drawer produced and waits for TutorialScreen6, then TutorialScreen7, where it taps the plus button twice. On TutorialScreen8 the plus button is disabled while Lenny bids, so the test should poll until plus8.isEnabled() rather than tap blindly. It then taps ten times, matching the script's "10 taps by the user" stage. After that the precap activity should start the countdown activity on its own. I'll poll shadowOf(precap).getNextStartedActivity() until it is non-null and build AuctionTutorialCountdownActivity from that intent. There the test awaits, in order, the your-bids, we-have-some-time, item-description and chat screens.

The chat screen is timing-sensitive. Its text changes to "Press chat bubble to reply" only after Kenny's message, and clicking too early probably goes unhandled. So I wait for that exact text and then settle briefly before clicking the view. Once ChatHudFragment appears, I type "Hi Kenny" into the message field and press send. Finally, I poll the countdown activity for the next started activity, which should be the race. The anonymous Callables need final references, so I'll copy the activities into final locals and use a one-element array for the intent.

What the test pins down is the order of the slides and the fact that each hand-off happens: precap to countdown, and countdown to race. Lenny's bids must re-enable the user's button, and the chat reply must unblock the tutorial. I'll also print the token amount, the bid counts, Kenny's screen-8 text and the started intents with a recognisable prefix. When a wait times out, that output shows how far the script got. I'm not yet asserting on exact counts, because the scripted amounts depend on timer ticks.